The activity code is full of casts that do nothing. `findViewById` results are cast to their view types, even though the generic method already returns the type being assigned to. Elements of the typed list from `FlowerFirstActivity.loadCategories` are cast to `CategoryItem`. This noise hides what the code does and raises lint and IDE warnings. The casts should go, with behaviour left exactly as it is.

In the gallery activity's setup, `backButton`, `mainRecycler` and `subRecycler` are assigned with explicit `(ImageView)` and `(RecyclerView)` casts around `findViewById`, while `horizontalRecycler` already does without one. Since `findViewById` is generic and infers its return type from the target, those casts are redundant. The loop over categories does the same kind of thing: `loadCategories` is declared to return `ArrayList<CategoryItem>`, so `.get(i)` already yields a `CategoryItem`, and wrapping it in `((CategoryItem) ...)` before reading `.b` or `.e` adds nothing.

I'll only drop the casts. The loop still calls `loadCategories` several times per iteration, re-parsing shared preferences each time. Hoisting it into a local would be tidier, but that changes call patterns and null handling: `loadCategories` appears to return something on exception, possibly null, which would already break `.size()`. That is out of scope for a cast cleanup. The same cleanup applies elsewhere: view lookups in the edit and first activities and the adapters' view holders, plus the raw-typed `ArrayList` and `ArrayList<CategoryItem>` casts on the Gson `fromJson` results. Casts that are not redundant stay, such as `inflate` results cast to ad view types and `getSystemService`. No behaviour changes, so the checks are that the project compiles and the screens still bind their views.